The fragment's view binding fills titleName, tenderList and back through a helper with an unclear one-letter name, Utils.b. It should use the standard, readable ButterKnife lookup, like the project's other binding classes, so the binding is easy to follow and builds against the library.

Right now the CheckTenderListFragment_ViewBinding constructor assigns three fields from the source view. titleName is a TextView from R.id.header_title, tenderList is a RecyclerView from R.id.tender_list, and back is an ImageView from R.id.header_icon_back. Every lookup goes through Utils.b. That name says nothing about what it does, and it is probably not a method that butterknife.internal.Utils actually provides. I plan to call Utils.findRequiredViewAsType with the same arguments. It is the library's required-view helper, and it should fail with the given "field '…'" description when an id is missing or has the wrong type. I keep the ids, field names, description strings and declared classes exactly as they are, so behaviour stays the same apart from the clearer call.

The same cleanup runs across the sibling bindings. Several of them replace an import of c.b.c_2 with butterknife.internal.Utils, and some also gain an empty unbind override. I still need to check that this file imports butterknife.internal.Utils and not some other Utils class. A test should inflate the fragment's layout, construct the binding, and assert that all three fields are non-null and have the right types. It should also check that a layout missing one of the ids raises an error naming that field.